In DashedLineFigure, the last constructor argument and the field it sets are called zOrder. The value is not a drawing order. It identifies which session the line belongs to, so the name misleads readers. It should be named for what it actually holds, with no change in behaviour.

DashedLineFigure keeps startTime, endTime, price, color, lineWidth, the dash values and a final int named zOrder, which the constructor takes as its last argument. Nothing in this class treats that value as a layering order. I believe callers pass a session index, so the name suggests a paint-order meaning that isn't there. The study class is getting the same kind of cleanup, where fields such as levelCalculator and sessionMarker are renamed to settingsSnapshot and waitingFigure. I'm renaming the field and the parameter to sessionIndex together and leaving the type and assignment alone.

This is a pure rename. The constructor signature keeps the same position and type, so callers compile unchanged. I still need to check any code that reads zOrder, including update and drawing code not in this section, and any call sites whose local variable names suggest ordering. A test only needs to confirm that figure output is the same before and after.